Every model class reads its fields by calling the `getXOrNull` helpers as extensions on the `JSONObject` (`json.getStringOrNull("id")`, `json.getJSONArrayOrNull(...)` and so on). I'd like the models to read values through plain two-argument functions instead: the JSON object and the key go in as arguments. The names stay the same, for example `getStringOrNull(json, "id")`.

Parsing must not change at all. Found values, missing keys, wrongly typed values and the required-field failures must all behave as they do now. This should apply across the models, not to just one class.

Today each field in `PaymentsProduct` is guarded by `json.has(key)`. It then runs a chain of comparisons between `String::class` and `Int`, `String`, `Boolean`, `Long`, `Double`, `java.util.List`, `JSONObject` and `JSONArray`. Each branch calls an extension such as `json.getStringOrNull(key)`, and the final branch falls back to `json.get(key) as? String`. Since every field here is a `String`, only the `getStringOrNull` branch ever runs. A thrown exception is caught and leaves the value null, and the trailing `!!` on `stripeId` and `id` turns a missing or unreadable value into a NullPointerException. The other models, `JourneyCalendarDay` and `InstallerCreateCustomerRequest`, use the same layout with `when` instead of `if` chains.

What I want is for every read to go through a function that takes the JSON object and the key as ordinary arguments. I don't want a second parsing implementation, so the new forms simply hand off to the existing extensions in the helper file. That keeps a single place where number coercion and null handling are defined. Rewriting the helpers as non-extensions and dropping the extension syntax would also work, but it would break anything else that still calls `json.getXOrNull(key)`. Forwarding keeps both spellings valid.

The catch is the JVM signature. A top-level extension `JSONObject.getIntOrNull(key: String)` compiles to a static method taking `(JSONObject, String)`. A top-level `getIntOrNull(json: JSONObject, key: String)` in the same file would get exactly the same JVM name and descriptor and fail to compile. So I give the two-argument forms for boolean, string, long, double and int distinct JVM names with `@JvmName`. Kotlin callers still write `getIntOrNull(json, ...)`, and the annotation only affects bytecode.

For `getJSONOrNull` and `getJSONArrayOrNull`, I only need the annotation if the extension's JVM name matches. Whether these extensions already carry a different JVM name, or live in another file class, still needs a look before I decide. A compile of the helper file will settle it.

Call sites are mechanical but numerous. In `PaymentsProduct` that means `stripeId`, `id`, `nickname` and `statementDescriptor`: the scalar branches, the `JSONObject`/`JSONArray` branches, the array read inside the list branch, and the object read in the final branch. The plain `json.get(key) as? String` fallback and the `json.has` guards stay as they are. Some calls get long enough that I wrap the arguments across lines. The same rewrite goes into `JourneyCalendarDay`, where the `as String?` / `as Int?` casts remain after each call, and into `InstallerCreateCustomerRequest`. Any other model using the pattern needs the same treatment. I should also check whether `Model` or its subclasses declare member functions with these names. A member with a matching signature would win resolution over the top-level function and silently change which code runs.

Tests should show that nothing moved. For a `PaymentsProduct` built from JSON with all four `attributes.`-prefixed and `id` keys as strings, each property should come back with the same value. With the `id` or `attributes.stripeId` key absent, construction should still throw a NullPointerException. A non-string value should behave as before, which depends on `getStringOrNull`'s coercion. For `JourneyCalendarDay`, an integer `journey_count` should still come back through `getIntOrNull`, and a missing `date` should stay null. In `InstallerCreateCustomerRequest`, a missing `phone` should leave the property unset.